Data-binding classes resolve drawables through several different DrawableLoader helpers that live in different packages, so one operation goes through several paths. Every binding should load its drawables the same way, through the standard AppCompat resource lookup, so that drawables resolve consistently across the app.

In StoryItemBinding2 the seen icon comes from DrawableLoader.getDrawable, fed with the image view's context and one of two resource ids picked by the seen flag. Other bindings call a DrawableLoader in other packages, and some of them name the method load rather than getDrawable. These all seem to be thin wrappers around the same lookup. I would rather not pick one of them and repoint everything at it. AppCompatResources.getDrawable(Context, int) has the same shape, it is already on the androidx path, and it probably resolves vector and themed drawables the way AppCompat views expect.

The swap keeps the arguments and the seen ? 2131230921 : 2131232577 choice exactly as they are, and only the import and the call site change. The same swap is needed across the other binding classes, some with fully qualified names. After that I still need to check whether the old loaders have any callers left. A test should bind seen as true and as false and check that imageLeft gets the matching drawable.